The runtime permission check in the main activity is hard to read and maintain. The two storage-permission variables have swapped names: the one called "read" holds the result of checking the write permission, and the reverse. A comment has to explain the mix-up. The request code is also named after account permissions, though the request is for location, camera, storage and similar permissions. I want the names to match what they hold so the logic reads correctly without a warning comment. Behaviour must stay the same.

Right now the permission-check method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in readExternalStorage. It stores the READ_EXTERNAL_STORAGE result in writeExternalStorage. The if-blocks are correct only because each name is paired with the permission its value really checks, and a comment exists just to say so. That works, but anyone editing the method later will likely "fix" one side and cause a real bug. The request code constant MY_PERMISSIONS_REQUEST_ACCOUNTS has the same problem: it says accounts, but it is passed to ActivityCompat.requestPermissions for the whole list in listPermissionNeeded.

I'll swap the two variable names so each matches the permission it checks, update the two if-conditions to match, and drop the explanatory comment. That is cleaner than keeping the names and adding more comments, or reordering the if-blocks around the wrong names. I'll rename the constant to PERMISSIONS_REQUEST_CODE and keep its value at 1, so any code comparing the request code still gets the same number. Which permission ends up in listPermissionNeeded, and the order they are added, must not change. The order is location, camera, write storage, read storage, then the Android-Q-gated activity recognition.

The constant is private, but other places in this class probably still refer to MY_PERMISSIONS_REQUEST_ACCOUNTS, most likely an onRequestPermissionsResult override. I need to find and update each one, or the build will fail. A test should confirm that when only WRITE_EXTERNAL_STORAGE is denied, only that permission is requested, and the same for READ alone. It should also confirm the request is made with code 1 and the method returns false while permissions are still missing.